The op bar's show/hide code in ImageActivity is noisier than it needs to be. The fade fields spell out the fully qualified android.view.animation.Animation type, and the toggle copies each fade into a throwaway local before starting it. Readers want this to be plain, readable code that behaves exactly as it does today.

ImageActivity declares fadeIn and fadeOut with the fully qualified android.view.animation.Animation type, even though the toggle method already uses the short name Animation for its locals. That means the simple name is probably already imported. In each branch of the toggle, the code assigns fadeIn or fadeOut to a local named animation and then passes it straight to opBar.startAnimation. The local adds nothing: no extra setup, no null check. So I declare the fields with the short type and pass the field directly. The null check on opBar, the calls to setOpBarVisibility, and the scheduleHideBar call after showing all stay as they are.

Nothing here changes behaviour. The same AlphaAnimation instances are started with the same visibility transitions. I still need to confirm that Animation is imported, so the file compiles without the qualified name. There is no new logic to test beyond the existing toggle: showing should fade in and schedule a hide, and hiding should fade out and set the bar to GONE.